The adapters, activities and fragments are cluttered with redundant explicit casts. These include lambdas cast to RxJava Consumer or Predicate, a PhotoView tap listener cast, findViewById results cast to view types, and Luban results cast to File. This noise makes the code harder to read. Remove it without changing behaviour.

In this adapter, onBindViewHolder wraps beans.get(position) in Observable.just and subscribes with a lambda explicitly cast to Consumer<RelationListBean>. The cast adds nothing. The compiler can infer the functional type from the Observable's element type, and the only reason the Consumer import exists is that cast. So I drop the cast and the import. The lambda still calls bindItem(holder, bean) with the item at the position argument, so binding is unchanged.

I'm doing the same cleanup across sibling files so the style stays consistent. That covers the TrendAdapter subscribe cast, the filter and subscribe casts in AlbumActivity, and the PhotoView OnPhotoTapListener cast. The findViewById casts can go because the method is generic. The Luban result casts to File are probably redundant given the list's element type.

One edge case: if bindItem declares a checked exception, the lambda still has to target Consumer, whose accept may throw. Subscribe overload resolution should still pick the Consumer overload. A compile check covers this, since the behaviour itself doesn't change.